The blood sugar history list crashes when a record's creation time has no '.' in it, for example "2020-01-02 10:11:12" instead of "2020-01-02 10:11:12.0". Such rows should show the full time as it is, not take down the screen.

In onBindViewHolder the date label is set to getCreateTime() cut at the first '.', which drops the trailing fraction such as ".0". When the string has no '.', indexOf returns -1, substring(0, -1) throws, and binding that row crashes the list. The existing comment even admits this. The cause is that the code assumes one fixed timestamp format from wherever GlucoseInfo is filled.

I will read the time into a local and look up the dot position once. If it is found, I keep the cut; if not, I show the whole string. Parsing it as a date and reformatting would be heavier and would add new ways to fail for a label that only needs trimming. A null createTime would still throw, but that is a separate issue that this fix does not address. A test should bind one row with "…:12.0", expecting "…:12", and one row with no dot, expecting the string unchanged.